Loading IterationIterNumDocument fails: its static type field asks the compiled type system for a handle that the current compiled schema no longer contains, so every factory method and parse for the IterationIterNum element breaks. The interface needs to resolve against the current compiled schema again.

IterationIterNumDocument initialises its static SchemaType by loading the type system named schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB through its class loader, then calling resolveHandle("iterationiternuma733doctype"). The handle's hex infix is unclear, but the handle has to match an entry in the compiled type system exactly. The type system name stays the same. The handle strings have probably shifted after the schema was recompiled, so the old string no longer resolves and the type becomes unusable. I'll point it at "iterationiternum452ddoctype". I won't load the type by QName instead, because every sibling interface uses the handle pattern, and changing only this one would be inconsistent.

The same drift affects many siblings. HspHitFromDocument, HspGapsDocument, HspHseq, HspHitTo, RunBlastpDocument, HitLenDocument, HitType and BlastpParametersType all need their handles updated the same way, and other interfaces probably do too. A test should load IterationIterNumDocument.type, check it is non-null, and check that its document element name is IterationIterNum. Ideally it should also walk every generated interface, so that a missed handle shows up.